DeserializeExclusion, the rule that skips fields marked with SerializeControl during decoding, is written against an interface with unclear names (b_2, c_2, methods a and b). It should implement Gson's standard exclusion contract, so it reads clearly and plugs straight into Gson.

Today DeserializeExclusion implements b_2. Its a(c_2) method reads the SerializeControl annotation through f.b(...) and skips the field when the annotation exists and deserialize() is true. Its b(Class) method never skips a class. Any throwable during the lookup is logged under TAG "a". The rule itself is fine. The problem is that nothing in the class says it is a Gson exclusion strategy. I will implement ExclusionStrategy directly, with shouldSkipField(FieldAttributes) using getAnnotation and shouldSkipClass. That keeps the body, the try/catch and the TAG as they are, instead of adding an adapter around the unclear interface.

SerializeExclusion has the same shape and gets the same treatment, so the pair stays consistent. Wherever these strategies are registered, probably in GsonProvider, still needs a check that it now accepts them as ExclusionStrategy. A test should show that a field annotated with deserialize=true is dropped on decode but not on encode, that unannotated fields survive, and that no class is ever skipped.